The recovery-codes page of the enable-account-protection flow no longer matches the reworked view utilities and info-dialog factory. The screen-frame helper is now read as a property, and the info dialog's auto-dismiss argument has a new name, so this page's old calls need updating. The sibling flow pages are also becoming module-internal, and this page should match. The popups must behave exactly as before: anchored to the tapped button's screen frame, the "copied" popup inset 12dp on each side horizontally and closing after 2000 ms.

Today this fragment gets its anchor rectangles by calling buttonView.getFrameOnScreen() in two places. The copy-codes handler insets that rectangle by 12.dp.roundToInt() horizontally and passes dismissDelay = 2000L to InfoDialogFragment.newInstance. The codes-saved info button passes the frame unchanged. The view utilities now expose frameOnScreen as a property. A getFrameOnScreen() wrapper still exists, but only as a shim for older call forms. So I'll import frameOnScreen and read the property directly rather than keep leaning on the shim. The other call sites, such as the phone page, the remember-me popup and PaddingInsetUpdater, are moving to the property form in the same way. The factory's named delay argument also has to be written as autoDismissAfter, or the call won't resolve. The 2000L value stays as it is.

One edge case matters. The copy handler mutates the returned Rect with apply { inset(...) }. That is only harmless if frameOnScreen builds a fresh Rect on each read. I still need to check the property's getter to confirm it doesn't hand back a cached or shared instance. If it did, the inset would leak into later reads.

Making the class internal follows EnableAccountProtectionEnterPhonePageFragment and LoginEnterEmailPageFragment. Internal compiles to public bytecode, so fragment re-creation by reflection should still work. I still need to check that nothing outside the module refers to this class. A test should check three things: the copy popup's anchor equals the button frame shrunk by 12dp on the left and right with top and bottom unchanged; it auto-dismisses after 2000 ms; and the info popup uses the untouched frame.